The database layer has accumulated casts that do nothing: a value is cast to the type it already has before it goes to listeners or is assigned from a DAO query. In the message database these show up in the failure callbacks that tell listeners about batch operations, and in the lookup of a buddy's last read position. They clutter the code and raise redundant-cast warnings. They should be removed, and listeners should get exactly the same arguments as before, so that no behavior changes.

In several onFail callbacks of ImDb, such as the ones for batchInsertOrUpdateMineMessage, batchClearMineMessageUnReadCountByList and batchDelete1v1AllMsgByList, the captured list is cast to List<MineMessageInfo> before it goes to notifyClients with the error. In the read-position lookup, the result of dao.queryForFirst is cast to Im1v1MsgInfo in both branches: the friend table branch and the other table branch. As far as I can tell, the list variables are already declared as List<MineMessageInfo>, and the DAO is typed so that queryForFirst already returns Im1v1MsgInfo. That makes each cast a no-op that only produces warnings. I still need to confirm those declarations. If any of them turns out to be raw or Object, dropping the cast would stop compiling or change which method is chosen, and that cast has to stay.

The fix is simply to delete the casts rather than suppress the warnings, since a suppression would also hide casts that matter. AuthDb follows the same pattern, and I clean it up in the same pass. There I drop the cast on an already typed list and on error, but I keep the typed nulls, (List<AccountInfo>)null and (CoreError)null. Those still record the intended parameter types at the call site, so I leave them alone.

Nothing changes at runtime. Generic casts are erased anyway, and notifyClients still gets objects of the same runtime types, so dispatching to listeners by method name and arguments should resolve the same way. The things to check are that the module compiles without new warnings and that existing tests still pass. Those tests should confirm that the failure callbacks deliver the original list plus the CoreError, that queryAllAccounts delivers a list with a null error on success and a null list with the error on failure, and that the last-read query still returns the newest row with read_state 17.